The built-in UART UHF reader has no way to run an inventory of temperature-sensing tags at a chosen power level. Users need that inventory, with each tag's TID and first user words, delivered through the same inventory callback as ordinary tags.

Right now the plain inventory start calls getDeviceAPI().UHFInventory() inside a synchronized block and returns false on a nonzero result. Otherwise it sets inventorying, and if an inventoryCallback is registered it spawns the "UhfUartInventory" thread running deliverTags. The driver exposes UHFInventoryTempTag, but nothing on this reader calls it. I want a temperature-tag start that reuses the same delivery path, so I'll pull the flag-and-thread part into a private startDelivering helper and call it from both entry points. That is cleaner than copying the thread start into the new method.

The new method takes power in dBm and scales it by 100. It passes that as two bytes, high byte then low, along with a mode char of 1. Each tag carries a 4-word TID, so I set TidLength to 4 before delivering. Then deliverTags probably splits TID from the following USER words correctly, though I should check how TidLength is used there. A failed driver call must return false without setting inventorying. Tests should check that a temperature inventory on the simulated module returns EPC, TID and user words through the callback, and that stopping works afterwards.